Continue and start buttons across onboarding and account setup don't show their designed backgrounds when they switch between enabled and disabled. They go through a muted drawable helper rather than loading primary_button_design or disable_button as drawn. They should look exactly as designed in every screen.

Every screen that flips a button's background on state change calls the `mutedDrawable` context extension. In this fragment that happens once a language is picked: the start button is set to enabled and given primary_button_design. The name suggests the helper hands back a processed variant rather than the resource as authored, so enabled buttons probably don't match the design. I'll check its body to confirm what it does. The fix is to load the resource unmodified through a plain compat lookup, `getDrawableCompat`, rather than adjust the muting per call site.

The same swap has to happen in every caller:
- SetYourGoal
- NotificationReminder
- the language selection and learn fragments
- zip code, interest and purpose

Otherwise the buttons stay inconsistent. Where `context?` is used, a missing context still leaves the background null. This fragment still sets `isEnabled` to true. After that I'll check whether `mutedDrawable` is still used anywhere.

A test should pin down that selecting a language enables the start button and gives it the primary_button_design drawable as authored.